The dial-type screen and the other Hilt activities built on the shared generic base activity should extend the Hilt base class directly. Without that, injection and the build break when the Hilt Gradle bytecode transform does not rewrite their superclass. They should compile and run with injection working as before.

Today DialTypeActivity is annotated @AndroidEntryPoint but declares BaseActivity<BannerPageBinding, DeviceModel> as its superclass. That only works if Hilt's Gradle plugin swaps the superclass at build time. We are probably no longer relying on that transform, so each entry point has to name Hilt_DialTypeActivity itself. Because BaseActivity is generic and takes the inflate function and the ViewModel class in its constructor, the Hilt base mirrors it. I pass the same type arguments and the same BannerPageBinding::inflate and DeviceModel::class.java. The BaseActivity import then becomes unused, so I drop it.

I am not hiding the base behind a non-generic subclass, because the activities do not all use the same binding type. The same edit has to go into MyDialActivity, AboutDeviceActivity, ShortReplyActivity, WristBrightActivity, and the rest. DialCollectActivity already names its Hilt base but omits the type arguments, so it needs them added. A build check plus opening the dial-type screen should confirm DeviceModel and injected fields still resolve.